The listing-detail screens no longer compile against the shared Compose component library. Its building blocks now use different parameter names: TextWithLink, WalkScoreSection, TitleText, SubtitleWithIcon, TextWithIconLeft, InfoBottomSheet data, and the rating widgets. Every call site in the location section and the related sections should be brought in line with the current API. The screens must keep rendering and behaving exactly as before: same text, colours, padding and click actions.

Inside LocationSection, TextWithLink is still called with `text` and `textColor`. That happens for the address link, and the "learn more" neighborhood toggle also passes `text`. The shared component now expects `message`, and for the colour `linkTextColor`. WalkScoreSection is called with `contentPadding`, and its two click callbacks are passed positionally after `data`. The component now takes `lazyRowPadding`, so I'll rename that argument. I'll also pass the callbacks by name, `onProviderLogoClick` and `onInfoIconClick`. Named arguments stop a reordered signature from silently swapping the provider-logo and info-icon handlers, and that mistake would still compile.

The 16.dp horizontal padding, the POIMapDialogFragment click and the haptic toggle stay exactly as they are. Only the argument names change. One thing to settle is whether `textColor = grey800` really maps to `linkTextColor`. It probably does, because the address is rendered as the link itself. Sibling call sites need the same renames: schools, reviews, transportation, amenities, fees, report-issue and walk-score info. In ShowNearbyMapViewLink the nullable onClick gets wrapped in a lambda, which suggests the new parameter is non-null. A build of the module, plus a screenshot or UI test of the location section, should confirm the text, colour and click targets are unchanged.